Our test class and main activity still cast every findViewById result to the view type, for example (EditText) or (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them so the lookups read cleanly and behave exactly as before.

In MainActivityTest, three places cast findViewById results by hand. The send test casts the edit_text_out lookup to EditText. logLine casts the in list to ListView. sendButton casts button_send to Button. MainActivity does the same for mConversationView, mOutEditText and mSendButton, and once more inside the send button's click listener, where it casts to TextView. With a generic findViewById, the return type is inferred from the variable being assigned or from the method's return type, so each of these casts adds nothing. I'm dropping them in both files at once so the style stays consistent.

Behavior does not change. The runtime check just moves into the inferred generic call, so a wrong ID still fails with a ClassCastException. One cast has to stay: the cast on log.getAdapter().getView in logLine. getView returns a plain View, not a generic type, so nothing can be inferred there. No new test is needed. The existing tests, like sendWritesTextToDeviceAndLogsItInBlue, should still compile and pass unchanged.